The WSDL overview page still registers its context help through the deprecated `WorkbenchHelp` class. Other pages and the editor are moving to the workbench help system. The overview page should move too, so that its help context ID keeps working and the old class can go away.

Today `OverviewPage` calls the static `WorkbenchHelp.setHelp` on its composite with the ID com.prireren.xstudio.help.pdf.wsdl_overview. It does this at the end of page creation, after `addButtonListeners`. That class is deprecated. The sibling pages (Definition, Binding, Message, Import, Service) and `WsdlEditor` are all being switched to `PlatformUI.getWorkbench().getHelpSystem().setHelp`. I'll make the same move here rather than add a private helper, so every page reads the same. I'll swap the import for `PlatformUI` and keep the help ID string and the call's position exactly as they are, because the ordering comment only covers `addButtonListeners`.

I'm also dropping the `@Override` on `setPageData`. The editor's definition-page branch now calls `definitionPage.setPageData` instead of going through the overview page. I still need to check what `WSDLFormPage` declares for this method, to be sure the annotation isn't hiding a mismatch. A quick check should confirm that F1 on the overview page still opens the same help topic.